Chat messages that arrive without a "priv" or "pngcar" field are lost or break parsing, even though both fields are optional. Such messages should still be read and shown. Also, interrupting the thread that sends a public chat should leave the interrupt visible to the calling code.

When the chat JSON is parsed into a chatBean, "priv" and "pngcar" are read with getString. That call throws a JSONException when the key is missing, so it never returns null. The null checks after those reads are therefore dead code. The exception escapes the per-message handling, and the whole message is probably dropped. The code clearly treats both fields as optional, so I want a missing key to give null and the setters to be skipped. optString with a null fallback does exactly that and keeps the existing checks meaningful. rid and driver stay with getString and getInt, because they look required. A test should feed a message without priv and pngcar and check that the bean is still filled, with those two fields left unset.

In the public-chat send path, the InterruptedException is caught and only printed. The throw has already cleared the thread's interrupt flag, and nothing sets it again. I restore it with Thread.currentThread().interrupt() so callers and thread pools can still see that the thread was cancelled.